The Compose UI code refers to colors through opaque names like `Color.b` and `Color.g`, and other files use yet different names (`defaultFill`, `defaultColor`, `DEFAULT_CONTENT`) for what appear to be the same values. Readers can't tell what an icon fill or app bar content color actually is. Color references should use the standard, self-describing Compose color names consistently across the codebase.

In this file, the ExitToApp vector icon builds its `SolidColor` fill from `Color.b`. The top app bar colors take `contentColor` from `Color.g`, and the comment beside it repeats both that name and a cryptic "scheme's n". The code itself answers the n: `surfaceColor` reads `.background` from the consumed `ColorScheme`. For the others I rely on how the values are used. A vector icon builder's default fill is black, so `Color.b` is probably `Color.Black`. A content color that either applies to all five content colors or lets them all fall back to defaults behaves like an unspecified sentinel, so `Color.g` is probably `Color.Unspecified`. I'd still confirm both against the actual `Color` definitions before renaming.

I'm doing this as a rename of references and comments, not by adding local aliases or wrappers. Aliases would keep two vocabularies in play. Sibling files make the same move: icon fills become `Color.Black`, the slider's `bgBase` becomes `Color.Unspecified`, and the context menu uses `Color.White`, `Color.Black` and `copy`. No behavior should change, only names. A check should confirm that the icon still renders black and that the app bar content colors still resolve to their scheme defaults when `contentColor` is unspecified.